In the transaction preparation code, the comments that explain which card data gets posted use the word "pwipe", which is unclear to anyone reading them. They should say "card" instead, so readers can follow the EMV, swiped and manually keyed branches. Other odd variable and parameter names across the project are being cleaned up for the same reason.

In `prepareXact`, three comments describe the branches. One says encrypted card data is posted if the "pwipe" is EMV. One says encrypted data is posted if "pwipe" was swiped. One says clear text is posted if "the pwipe" was manually entered. The code they annotate reads `myXact.getCardData()` and checks `getEMVData()` and `isSwiped()`, so the thing being described is plainly the card. "Pwipe" is an unclear word and should read "card" in all three places. This fits the wider renaming pass, where names like `bRETValue`, `numberx`, `dumycnt` and `md5` are replaced with descriptive ones.

I am changing only the comment text. The parameters added to `myPost`, the branch order and the existing note that a null `getCardData` throws all stay as they are. I am not touching behaviour, so no new test is needed. The existing transaction tests only need to keep passing.